Across the app, every place that builds a RequestObject passes the HTTP method as a bare literal `1`. That includes the user-center screen, which fetches and updates user info. A reader cannot tell which method `1` means without digging into the HTTP layer, and the same magic number is copied into many screens. The call sites should state the method by a readable name, and the requests must keep behaving exactly as they do now.

In this view, both the getUserInfo request and the user-info update build a RequestObject with `params, 1`. Elsewhere the same value goes out to the cart, feedback, wallet, comment, nickname, pay and bind-password screens. The `1` is the method code that RequestObject or the http layer reads, and nothing at the call site says what it stands for. My intent is to replace it with a named constant, RequestManager.METHOD_POST, since RequestManager sits in the same http package as ResultHandler, which these files already import. I prefer this over adding an overload or an enum on RequestObject. A constant keeps the int-based constructor signature, so every caller and the code that reads the method stays untouched.

The one thing to get right is that METHOD_POST must equal the value these calls pass today, `1`. I still need to confirm in RequestManager that `1` really means POST, or these requests would change method without anyone noticing. Each touched file also needs the RequestManager import, and I have to catch every remaining literal across the project, not only the ones in this view. A test should check that METHOD_POST is `1`, and that a request built with it reaches the server the same way as before.